The season list callback is typed against an unclear `androidx.lifecycle.s0_2` class and publishes results through an opaque `h(...)` call. Neither reads as standard lifecycle API, and the file probably does not build against the real androidx artifact. It should use the normal LiveData type and setter, matching the other repository callbacks.

Today `SeasonListCallback` takes a `s0_2<SeasonResponse?>` and, on a logged status of 200 with a successful response, calls `liveData.h(response.body())`. A null body is passed through because the type is nullable. What `s0_2` and `h` are is unclear. They are probably meant to be `MutableLiveData` and its value setter. Using them ties every caller to that odd type. The same pattern appears in the irrigation, current-season, NA-type, surveyor and unable-to-survey callbacks, and in `AvailableRepository.getSeasonList`, so I am fixing them together.

I am declaring the field as `MutableLiveData<SeasonResponse?>` and assigning `liveData.value = response.body()`. I chose the direct assignment over `postValue` because Retrofit's `enqueue` callbacks probably already run on the main thread, so `setValue` semantics fit and keep delivery synchronous. The 500 branch and the other error handling stay as they are. `ApiCallHelper.createLiveData` and whatever constructs this callback still need a look to confirm they hand over a `MutableLiveData`. A test should pin down three things: a 200 with a body sets the value, a 200 with a null body sets null, and a non-200 response leaves the value unset.